Reconnecting the socket helper to a device can leave the reader and writer threads of the earlier connection still running next to the new ones. Old threads then compete for the queue and input stream, and when a read fails with an IOException the reader only logs it and keeps looping, so a dropped link is never reported to listeners. Callbacks can also be added or removed while they are being notified. Reconnects should cleanly replace the previous session, and a read failure should be treated as a lost connection.

Today the connect path returns early only when the same device is already connected. Otherwise it goes on to set up the new connection without touching an existing mSocket. The read and write runnables loop on the shared readerRunning and writerRunning flags. Once a new connection sets those flags true again, any old thread whose loop has not yet checked them keeps running against the new state. The reader also catches IOException, logs it, and spins on. So a broken stream gives a busy error loop and no state change.

I'll call disconnect(false) whenever mSocket is non-null before setting up the new connection, so the old session is stopped first. The flags alone can't tell threads apart, so each loop also checks that Thread.currentThread() is still readThread or writeThread. A thread left over from before then exits even if the flags went back to true. On IOException the reader calls handleConnectionLost(), but only if it is still the current reader and readerRunning is still true, and then it breaks out of the loop. This keeps a deliberate disconnect, which closes the stream and makes read throw, from being reported as a loss. I still need to check that handleConnectionLost exists and does what I expect, and whether the false argument to disconnect keeps state listeners quiet. mListCallback becomes a CopyOnWriteArrayList so that iterating while a callback registers or unregisters can't throw.

Tests should check three things. Reconnecting twice leaves exactly one reader and one writer alive. An IOException during read triggers a single connection-lost notification. A normal disconnect triggers none.